There is a new dialog layout, dialog_magazine_and_keyword_list, that lists magazines and keywords and is meant to be used with data binding. The app's binder mapper does not know about it yet. So inflating or binding that layout through the data binding utilities gets no generated binding, and the screen cannot use its binding class. The mapper should recognise the layout and its "_0" tag and return the matching binding, just as it does for every other bound layout in the presentation module.

Right now DataBinderMapperImpl maps each bound layout in three places. It gives each layout a LAYOUT_ integer constant, running up to LAYOUT_UNKNOWNVIEWTYPEITEM at 236, and stores it in INTERNAL_LAYOUT_ID_LOOKUP against R.layout. It has a switch case in getDataBinder that checks the view's tag string and builds the BindingImpl, and it puts a "layout/..._0" entry in the sKeys table used for the reverse lookup from tag to layout id. A layout missing from these tables has no internal id, so getDataBinder falls through and returns null. That is the gap for dialog_magazine_and_keyword_list.

I will follow the existing pattern exactly and not handle this layout in some other way. I take the next free id, 237, and register R.layout.dialog_magazine_and_keyword_list in the static block. I add a case that returns com.kakao.brunch.presentation.databinding.DialogMagazineAndKeywordListBindingImpl when the tag equals "layout/dialog_magazine_and_keyword_list_0". Any other tag throws the same kind of IllegalArgumentException the other cases throw. I also add the matching sKeys entry. The BindingImpl class has to exist with a (component, view) constructor, and that still needs checking alongside the layout itself. The comment above INTERNAL_LAYOUT_ID_LOOKUP says its capacity of 236 matches the number of constants. With a 237th constant that is no longer true, so the declared capacity and that comment need a look.

A test should inflate the new layout through DataBindingUtil and check that it returns a DialogMagazineAndKeywordListBinding. It should also check that getLayoutId("layout/dialog_magazine_and_keyword_list_0") resolves to the layout id. A view with an unexpected tag should still produce the "is invalid" exception, not a null binding.